The shared loading dialog misbehaves across screens. It is built with whichever activity first asks for it and then reused. A later activity can therefore show a dialog tied to an earlier, possibly gone, activity. Its spinner also starts turning as soon as the dialog is built and keeps running while the dialog is hidden, which wastes work. The loading indicator should belong to the activity that shows it, and it should only animate while it is visible.

Today showLoading builds progressDialog once, when the field is null, using the context of that first call. It keeps reusing the dialog until hideLoading clears the field. So if a second activity calls showLoading before hideLoading has run, it gets a dialog whose window belongs to the first activity. In getLoadingProgressDialog, the ObjectAnimator on the rotation of progress_dialog_bar is started right at construction with an infinite repeat count. It runs from creation onward, not only while the dialog is on screen. I'll rebuild the dialog when it isn't showing and its getOwnerActivity() differs from the caller. If it is already showing, I leave it alone, because the doc comment promises that nothing happens then and replacing a visible dialog would orphan it. This depends on the owner activity actually being set on the dialog in getLoadingProgressDialog. I need to confirm that. If it is null, the dialog is simply rebuilt every time it is hidden, which is harmless.

For the animation, I'll start the rotation in an OnShowListener and cancel it in an OnDismissListener. The animator has to become final so the anonymous listeners can capture it. Cancel rather than end keeps the bar where it stopped, and the next show restarts the animation from 0°. I should check that no caller installs its own show or dismiss listener on this dialog, since setting one here would override it. Tests should cover several things: showing from activity A, hiding it so it is no longer visible, then showing from B yields a new dialog owned by B. Showing from B while A's dialog is visible keeps A's dialog. The animator runs only between show and dismiss.